Sprite classes call the same base behaviour under several different names: frame order, offsets and animation for the frame sequence; width and a second width getter; update, checkBounds and moveTo for per-step work and placement. New enemy types are hard to write and read. One consistent set of names is wanted.

PatrolSprite sets its frames with setFrameOrder. It computes endPosition as length minus getWidth2(), which the comment says keeps the right edge within length. It ends each step with checkBounds(). Other movers do the same jobs with setOffsets, setAnimation, update() and moveTo. I am folding these into one vocabulary in the shared base: setFrameSequence, getWidth/getHeight, nextFrame and setPosition. Keeping aliases would leave the confusion in place. So I am renaming at every call site, including SlidingSprite, ZigzagMover, EnemyBulletWeapon and BonusDropper. The new crawler, zigzag and orbit enemies use only the new names.

The risk is behaviour, not spelling. getWidth must return the same frame width that getWidth2 gave, or the patrol turn point and the sliding bounce limits move. I still need to check that the method PatrolSprite now calls at the end of its step does the per-frame work that checkBounds did. A test should pin down that PatrolSprite turns at length minus its frame width, and that its frame sequence advances once per step.